Several Robolectric tests for the GMacro gamepad (macro recording, mode, key remap, config list service) each open with the same six-line block. It resets the simulated device, grants BLUETOOTH_CONNECT, bonds a fixed address and connects the vendor controller to it. These copies can drift apart, and they make each test harder to read. The tests should share one way to bring up a connected simulated gamepad.

Today every one of these tests spells out the same steps inline: reset SimulatedGMacroDevice, grant the Bluetooth connect permission on the shadow context, and set a single bonded device at "00:11:22:33:44:55" on the shadow adapter. Then it calls CommunicateController.connect and idles the main looper. The copies already differ in small ways. Some reset through a local `device` field and one through SimulatedGMacroDevice.getInstance(). All idle through a `looper` field. A new test or a change to the connect sequence means touching every copy. There is already a GMacroSimulatorLink object in the data package for shadow Bluetooth setup, so I'm adding a `connect(context, address)` function there instead of creating a new test base class. The address defaults to the one every caller uses.

The helper has to be self-contained. It gets the device through getInstance() and idles through Looper.getMainLooper() rather than through per-test fields, so each call site reduces to a single line. In this test file I then remove the now-unused Manifest, BluetoothManager and CommunicateController imports. SimulatedGMacroDevice, BLERxManager and shadowOf stay imported, because the test probably still uses them elsewhere. Where the simulator import becomes unused, as in the key-remap test, it goes too. Behaviour must not change, so the existing assertions that apply and then read back a recorded macro remain the check.